In MyGrouponFragment, the "type" argument that picks which groupon coupons to show is called a collect type. That includes the getInstance parameter, the private property that reads it, and the KDoc that warns about it. The fragment lists the user's groupon coupons, and the type constants (such as TYPE_EXPIRED) describe coupon states, not collections. The old name is probably left over from a collect screen, and it misleads anyone reading or calling the fragment. The naming should say coupon type consistently, and behaviour should stay exactly as it is.

Right now MyGrouponFragment stores an int under the "type" key in getInstance. It reads that int back through a computed property named mCollectType, using arguments!!.getInt("type"). It passes the value to GrouponAdapter in createAdapter and to presenter.loadData in loadListData, along with mPage as a string and isRefresh. The value is really a coupon state, like TYPE_EXPIRED. The word "collect" hints at favourites and may well be why the layout is still fragment_group_collect. I'm not touching that layout name here, because it is a resource shared with whatever else uses it.

I'll rename the getInstance parameter to couponType and the property to mCouponType, and update the KDoc that names the property. The Bundle key stays "type". Changing the key would break any fragment restored with existing arguments, and nothing is gained from it. The property stays a getter on arguments, not a cached field, so the value still survives fragment recreation as the comment says. The rename is purely internal. mCouponType is private, and the getInstance parameter is positional, so callers still compile unless they used a named argument collectType:. That is worth a quick search before finishing, and the same goes for any reference to mCollectType in this class beyond the spots I'm editing.

No behaviour changes, so there is nothing new for a test to pin down. An existing or simple test should still show that getInstance(TYPE_EXPIRED) puts 2 under "type". It should also confirm that the adapter and presenter receive that same value.